The room model that screens read is missing several facts the SDK already knows: pinned events, whether a call is ongoing and its agreed kind (audio or video), the joined member count, and encryption. Room screens need these to show call banners, pins and encryption state.

Right now RoomInfo holds only identity, membership, creators and privilegedCreatorRole, so anything about pins, calls or encryption has to come from somewhere else or can't be shown at all. The Rust room info already exposes pinnedEventIds, hasRoomCall, activeCallIntentConsensus, joinedMembersCount and isEncrypted, and JoinedRustRoom's mapping simply drops them. I'll add those fields to RoomInfo, each with a default: an empty persistentListOf for pins, false, CallIntentConsensus.None, 0, and null for encryption. That way existing constructors in fakes and tests keep compiling. isEncrypted stays nullable because "not yet known" is different from "not encrypted". Pins use ImmutableList so the data class stays stable for Compose.

I'm also adding a small PredecessorRoom holding a RoomId, for upgraded rooms. The mapping in JoinedRustRoom has to fill each new field and translate the SDK consensus into ours, treating "audio" as AUDIO and anything else as VIDEO. A test should check that the mapping carries each field through, including the Full, Partial and None consensus cases and a null encryption value.